Several screens run their server calls on the UI thread: refreshing reports, checking a card before opening one of its screens, changing the password, registering or downloading gifts, and searching for points of sale. When the network is slow or down, the interface freezes until the answer comes back. These calls should run in the background, so the screen stays responsive and shows results, toasts or dialogs once the answer arrives.

Today a tap on the refresh button in Reports fetches the visits and updates the list before performClick returns. That is why the current tests can assert " 4." or the sync toast right after the click. The same holds for the card taps in Cards, the save in ChangePassword, the scan and refresh in Gifts, and the map tap in Search and ShowLog, where idling the main looper is enough to draw the points. I want each of these requests to run on a worker thread and post its result back to the main thread. After a click, the UI should be unchanged: the list still shows " 0.", the grid is empty, the activity is not finishing, and only the tapped point is on the map.

The tests have to change with the code. Several of them should first assert the unchanged state, which pins down that the work really left the UI thread. It should then wait through a polling helper on ServerRule that idles the looper until a condition holds, and only then assert the result. For the search screens I'll wait until the "Search centre" line is drawn. Edge cases are the offline refresh, which must still end in the error toast with no rows, and a refused session, which should show the error dialog and change nothing. Merchant id "0" arriving as a string should probably still show every point.